The Graph class exposes a pile of interchangeable accessors for its data registry. Among them are valueMapping(), getMapping() and getValueMapping(), alongside getDataRegistry(). This makes call sites inconsistent and the API confusing. Those three redundant aliases should go, and every caller should use getDataRegistry(), so there is one clear way to reach the registry.

Graph currently has many methods that all return the same registry field, each documented as "Same as getDataRegistry()". Three of them are valueMapping(), getMapping() and getValueMapping(). They add nothing and spread across the codebase under different names. Callers such as LabelPlacer2, PortConfig, LabelMover, PlacementRun, OrthogonalEdgeRouter2's EndpointHelper, PortConstraintResolver, LayoutState and ArrangementLayouter reach the registry through getValueMapping() or getMapping().

I'll delete those three aliases and point each caller at getDataRegistry(). Since every alias returns the same registry, behaviour cannot change. The other aliases, such as getDataHolder(), dataProviders() and getDataProviders(), stay for now. Removing them all at once would widen the change, and they probably have callers of their own.

Because these are public methods, anything else that still calls the removed names will fail to compile. I need to search the whole project, tests included, for remaining uses. Beyond a clean compile there is little to test. Existing layout tests that use edge weights, label candidates and port constraints should pass unchanged.